In FormObject, the methods addInput, addSelect, addOption and addTextArea keep the elements collection in a local variable named `element`, a singular name. It reads as if it were one form control rather than the whole elements array. The name should say what the variable holds, so the registration path is easier to follow. Behaviour must stay exactly the same.

Each of the four add methods calls getElements(thisObject), takes its `_init_` and casts it to ElementsObject. It then hands the new INPUT, SELECT, OPTION or TEXTAREA to the matching method on that object and returns the boolean result. The local is called `element`, but it is the elements collection, not a control. That clashes with the arguments, which are single controls. I'll rename it to `elementsObject` in all four so it matches its type. A shared private helper that does the lookup and cast would also work, but this is a naming fix, so I'll keep each method's structure as it is.

This is only a local rename, apart from writing java.awt.EventQueue as EventQueue in FormTest. The lookup, the cast, the delegated call and the return value all stay the same, and no caller or signature is affected. There is no new behaviour to test. The existing form tests, including the FormTest case whose local `pq` I am also renaming to `positions`, should still compile and pass.